The Swing listener callbacks in Clean2DElementEditor take generic parameter names such as `arg0`. These are the placeholders an IDE inserts when it generates an override. This happens across the editor's actions, its property-change listener and its component listener, and several other editors and panels in the UI code do the same. The names say nothing about what the parameter is. They read as unfinished code and make the listeners harder to scan. I want these parameters given ordinary, meaningful names that match the usual Swing convention. Nothing about the editor's behaviour should change.

Right now every anonymous listener in Clean2DElementEditor names its event parameter `arg0`. That covers the `actionPerformed` overrides on the add, edit and remove template actions, the file-loading action, and the radio-button action that calls `setType("Partial")` when the partial radio is selected. It also covers `propertyChange` in `templateListener` and the four `ComponentListener` callbacks on the molecule view. In almost every case the parameter is never read. The one exception is `templateListener`, which reads `arg0.getSource()` to check that the event came from the current `element` before it unregisters itself, relays out the view and calls `updateActions()`.

The cause is only naming. The overrides were probably generated with default parameter names and never cleaned up. Nothing is broken. The goal is consistency and readability, and the same pattern shows up in the aromatize editor, the spin box, the range options panel and the chemterm panel. Those files need the same treatment so the UI code ends up uniform.

For the name I am using `e`, because that is the common Swing idiom for event parameters. The file-loading `actionPerformed` gets `event` instead. Its body is long and has comments, and a single letter could clash with or be confused by a local such as an exception variable in a catch block. Before I settle on that I need to check the body for any existing `e`. I could use fully descriptive names like `actionEvent` everywhere, but that adds noise to one-line no-op callbacks like `componentShown` and `componentMoved`, so I am keeping it short where the scope is tiny.

The edge cases are all about shadowing and references. Inside `templateListener`, the `getSource()` check has to move to the new name, so it reads `e.getSource() == element`, with the identity comparison unchanged. In the component listener, the deferred `Runnable` inside `componentResized` must not use a local that clashes with the new parameter name. Where delegating callbacks elsewhere pass the event on, as `insertUpdate` and `removeUpdate` calling `changedUpdate` in the spin box and the range panel, the argument has to be renamed along with the parameter. Renaming one without the other would not compile. A parameter named `e` must also not shadow a field or outer variable that the callback body uses, so I will look over each anonymous class for that.

No test should need to change, because behaviour is identical. What matters is that the project still compiles and the existing behaviour holds. In particular, `templateListener` still ignores events whose source is not the current element, still removes itself after the first matching event, and still triggers `redoLayout()` and `updateActions()`. If a test around template add, edit and remove exists, it should keep passing as it does now.